MediaRetainedLoaderFactory and several sibling factories declare one of their dependencies with a type called `y` from `f.g.a`. Nobody reading the code can tell what it is. That provider is probably the Moshi JSON instance the loaders use. The factories should name Moshi directly so the dependency graph is readable and type-checks against the real library type.

Today MediaRetainedLoaderFactory keeps an `a<y>` in `pictureProvider` and takes `a<y>` in both its constructor and the static `create`. The same `y` appears in GlobalSettingsLoaderFactory, InvitationCodePresenterFactory, AuthorizationTokenViewModel_Factory, LessonListPresenterFactory and WriteLessonPresenterFactory. Its meaning is unclear, and it ties every factory to that odd import. I plan to import `com.squareup.moshi.Moshi` and use `a<Moshi>` in the field, the constructor and `create`. I'll leave parameter order and the surrounding provider types (`a`, `c`) as they are, so call sites keep the same shape.

I'm deliberately not renaming `pictureProvider`, even though the name doesn't fit a Moshi instance. Renaming would widen the change across the field, the constructor and `create` for no behavioural gain, so it belongs in a separate cleanup. What still needs a look is that MediaRetainedLoader's constructor accepts Moshi in that position. The component that builds these factories must also supply a Moshi provider, and the other files using `y` need the same swap so nothing mixes the two types. A test should build the factory through `create` with a real Moshi provider and check that `get()` returns a loader.